In the checkers board canvas, the side with pieces 2 and 10 is the upper side, which moves first. By checkers convention that makes it black, yet the public last-move fields and the counters in computeOutcome call it white, and -2/-10 black. The counters for 10 and -10 pieces also carry the unclear "Sel" name, though they probably count kings. Anyone reading the outcome logic or writing tests against these fields gets the colours backwards. The names should match the convention and say what is counted, with no change to game behaviour.

Today the canvas records each side's latest step in two public fields, whiteMove and blackMove. When a move is applied, a moved piece of 10 or 2 goes into whiteMove and one of -10 or -2 into blackMove. Drawing then paints whiteMove's arrow in magenta and blackMove's in pink. computeOutcome counts 2 and 10 into whiteCount, -2 and -10 into blackCount, and tracks 10 and -10 separately in whiteSelCount and blackSelCount. It returns 2 when only the 2/10 side has pieces, -2 when only the -2/-10 side does, and, when counts are equal and neither side can jump, uses the 10/-10 tallies to break the tie.

The problem is naming, not logic. The game lets the upper side move first, and that side owns 2 and 10. In checkers black moves first, so calling that side white inverts the usual reading. The "Sel" in the counters suggests selection, but the tie-break comment talks about 10 and -10 pieces, which are probably the crowned pieces, so "King" says what is meant.

I will swap the names rather than the values. Changing which piece codes count as which colour, or flipping the returned 2 and -2, would alter behaviour that callers and tests rely on. Renaming keeps every branch identical: 2/10 still feeds the first counter, still yields a return of 2, and still draws in magenta. Only the labels change, so blackCount, blackKingCount and blackMove now refer to the 2/10 side, and whiteCount, whiteKingCount and whiteMove to the -2/-10 side. I will also reorder the field and local declarations so black comes first, matching move order. The comparisons in computeOutcome become blackCount > 0 && whiteCount == 0, the equal-count check, and the king tie-break, each with the same sense as before.

Because whiteMove and blackMove are public, anything reading them by name changes meaning. The tests do. The magenta-pixel test must sample along blackMove. The test where a -2 piece moves via FIRE must assert whiteMove is non-null. The fresh-game check after a restart, and the null check right after resetGame, must now look at blackMove. Other callers of these fields elsewhere in the project still need a look, since a missed one would compile silently and read the wrong side.

Tests should pin down that the 2/10 side's last move lands in blackMove and is drawn magenta, that a -2 move lands in whiteMove, and that a new game starts with blackMove null and gets it filled once the upper side moves. computeOutcome's return values for one-sided boards and for the equal-count king tie-break should stay as they were.